Reprinting a paid bill from the billing history doesn't match the receipt printed at payment time. The history copies come out at a different width and can carry a long blank stretch. A reprint should look like the original receipt, two copies the same width with no blank gap.

Today ViewUtils.getBitmap takes a view that has not been laid out and measures it with UNSPECIFIED in both directions. The receipt printed from the result screen is already laid out in the window at the parent's width. A receipt built off-screen for a history row is not, so it gets its wrap-content width. That probably leaves it narrower than the result's copy, or with layout that stretches oddly and leaves blank runs. I'll measure it EXACTLY at the parent's width and keep UNSPECIFIED for the height, so it matches a receipt shown in the window. This assumes the view has a parent View that has been laid out. That is worth checking on the history path, because a detached view would make the cast to View fail.

In BillPaymentTest, after opening the history, I'll tap the row's drawn ImageButton inside the RecyclerView. Then I'll wait for two more bitmaps beyond the two from the result. I'll assert their widths equal the result copies' widths. I'll also assert each copy's longest white-row run is no longer than its counterpart's. For that I'll add a blankRun helper to MiniApps. TopUpTest gets the same check.